The story screen's content composable takes parameters whose names say something other than what they carry. The from-onboarding flag is called as if it meant "expanded", the lifetime flag as if it meant "a track is playing", the paywall flag as if it meant "the player is open", and the pause state as if it meant "a sheet is visible". The doc comment has to spell out this mapping, and anyone reading the page, button or paywall logic has to translate every name as they go. The names should match what the calling screen calls these values, with no change in behaviour.

StoryScreenContent draws the current story page for page values 0, 1 and 2, each wrapped in a graphics layer. It shows the paywall when a boolean state is true, fades and disables the share button and drops the left tap area for a story opened from onboarding, and renders a close button on the last page. Functionally it is fine. The problem is that the parameter names describe a different component. isExpanded is really the from-onboarding flag, isTrackPlaying is the lifetime flag, isPlayerOpen is the paywall flag and isSheetVisible is the pause state. onNavigate closes the story, onPlayerAction makes a purchase and onTrackSelected shares a bitmap. The three GraphicsLayer parameters are named as list states. The KDoc works around this with a sentence that maps four of the misleading names to their real meanings, and that is a sign the names themselves are wrong.

The caller, StoryScreen, already uses the accurate names: closePaywall, fromAnalyze, dataAvailable, purchase, firstGraphicsLayer, lifetimeStory, secondGraphicsLayer, thirdGraphicsLayer, onShare and isStoryPaused. The plan is to rename the parameters to match those names rather than invent a third vocabulary. The caller still has two outliers of its own, isPlayerOpen and index, so I will rename those to isPaywallOpen and pageIndex. Then the same value has one name across both files and inside the LaunchedEffect that drives StoryPreviewEffect. Once the names say what they mean, I can drop the mapping sentence from the KDoc instead of keeping it up to date.

Inside the body I also rewrite the comments that lean on the old wording, such as "alpha is 0 while expanded" and "the left area exists only while not expanded", so they talk about a story from onboarding. I rename a couple of opaque locals too. stateIncrementActionLambda becomes onRightTap, which pairs with onLeftTap, and storyNoDataLambda becomes onNoDataClose. The local isPlaying that only forwarded the lifetime flag to ArtistStory goes away, and lifetimeStory.value is read inline as it already is for showTrackStory. That is still a read of the same state during composition, so recomposition behaviour stays the same. The sheetVisible local handed to StoryProgressContainer can keep its name for now.

The main risk is the call site. StoryScreen passes arguments positionally, so renaming alone is safe only if the order is unchanged, and I am keeping it unchanged. A reordering here would pass wrong values without a compile error, because several parameters share a type: MutableState<Boolean> appears several times and GraphicsLayer three times. I still need to check for any other caller using named arguments, which would now fail to compile. That failure is the kind I would want, rather than silent breakage.

Some details have to be carried over exactly. The paywall's onContinue must still read fromAnalyze.value when the product is bought, not capture it at composition. The no-data close lambda stays keyed on closePaywall and fromAnalyze. BitmapLoadLauncher keeps its argument order: the first layer, the share callback, then the second and third layers.

A test should pin down behaviour and ignore names. For a story from onboarding, the share button is transparent and not clickable, the left edge area is absent and the right one still advances the page. The purchase callback receives the flag's value at click time. The paywall appears only while its state is true. The lifetime flag reaches the pages for values 0 and 1. The no-data close passes the current flag value.